In the chat-users response parsing, the two iterators are called `iter` and `iter2`, so it isn't obvious which one walks chat ids and which walks participant ids. The names should say what each iterator goes over, so the participant-filtering logic reads clearly and is safer to maintain.

When the request succeeds, ChatUsersTask takes the first key of `response` as `chatId`. It then iterates the keys of that chat's JSON object and appends every id except the current user's (from `UserSession.getUserId()`) to a comma-separated builder. The first iterator holds chat ids and the second holds participant ids, but the names `iter` and `iter2` hide that. A reader has to trace the JSON shape to tell them apart. I'll rename them to `chatIds` and `participantIds`. I'd rather do that than add comments, because the names then carry the meaning wherever the iterators are used. The same cleanup is going on elsewhere, for example the chat image URL variable and the upload error JSON.

This is only a rename. The control flow stays the same: only the first chat key is read, and own-id filtering is a string comparison. Existing tests of the parsed participant string should pass unchanged. If there isn't one, a test should pin down that keys "12", "34", "56" with own id 34 yield participants 12 and 56.